Message classes such as GMSearchUsersRequest set msgType from bare numbers like 1202 scattered across the codebase. This is hard to read, and it is easy for a request and its response to drift apart. Protocol numbers should come from one shared, named source.

Right now the GMSearchUsersRequest constructor assigns msgType = 1202 directly. Many other request and response classes do the same: 1076 for theme naming, 365 for purchasing goods, 1249 and 1250 for the GM clear-message responses. Nothing ties these numbers to a meaning. Paired classes like NameCafeThemeRequest and NameCafeThemeResponse each repeat the same literal, so a typo in one would break the pairing silently. I'm replacing each literal with a named constant from the existing ProtocalNo class in the statics package, which I import into every message class. Here that means ProtocalNo.GM_SEARCH_USERS. I keep the misspelled class name because that name is already in use.

The wire values must not change. I need to check that GM_SEARCH_USERS is 1202 and that every other constant matches the literal it replaces. A test should assert msgType for each constructed message, especially the request/response pairs.